On the gift exchange screen, if I type a count for a gift (say 2 roses) and then clear that field, the gift is still exchanged when I tap the cash-out button. A cleared count should mean "none", so only gifts with a count left get exchanged.

The gift activity probably keeps a per-gift count that updates as the user types. An empty field most likely either fails to parse or is skipped, so the earlier value of 2 for 玫瑰 stays in place. The get_money action then sends an exchange for a gift the user no longer wants. The fix I have in mind is to treat an empty count as zero, or to remove that gift's entry. Zero-count gifts should then be left out of the request, so no zero-quantity exchange rows get written. I still need to check how the activity reads the field and builds the request.

The test should enter 2 for 玫瑰, clear it, and enter 3 for 跑车. It should then tap get_money and wait for the activity to finish. It should assert that no giftExchanges record exists for gf1, and that gf3 was exchanged with num 3. That shows clearing one field does not disturb the other gifts.